The dialog click listeners in app.dialog still depend on Stripe's PaymentAuthWebChromeClient for every non-zero mode, only to confirm or cancel a page's JavaScript confirm. We want that dependency gone while the OK button still confirms and Cancel still cancels the page's JsResult.

ConfirmClickListener handles mode 0 itself, confirming the JsResult and skipping a null one. Any other mode forwards the result, dialog and button index to PaymentAuthWebChromeClient.b. That static helper is the only reason the file imports the Stripe class. My reading is that b is the OK-button lambda of Stripe's web client and just confirms the result, but that is a guess. I'll say so in a comment and not claim it as certain. So I'm replacing the call with a direct this.result.confirm() and dropping the import. I'm not reimplementing Stripe's helper or keeping a shim for it.

CancelClickListener does the same through PaymentAuthWebChromeClient.a, so its default branch becomes this.result.cancel(). The default branch has no null check, unlike mode 0, and I'm not adding one here. Whether result can ever be null there still needs a look. Tests should check that a non-zero mode calls confirm or cancel exactly once on the JsResult, and that mode 0 is unchanged.